When two local notifications are scheduled with the same action, only the last one fires. Its JSON and trigger time replace the earlier one. Each scheduled local notification should stay independent and fire at its own time with its own payload, so users get every reminder.

The scheduling code in PushManager builds a broadcast Intent with the scheduled action, a JSON extra and an empty PSID extra. It wraps that Intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every schedule for the same action resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the JSON, and the alarm gets re-armed for the newest time. The existing comment already admits this. I want each schedule to get its own identity.

A per-schedule request code would also separate them, but it needs an int, and scheduleId probably isn't one. Putting a Uri in the Intent's data ("local:" + scheduleId) takes part in matching directly and keeps request code 0. The side effect is that any cancel path has to rebuild the Intent with the same data, or it won't find the PendingIntent. That still needs a look. The receiver side may also filter on data, so its intent-filter should be checked. A test should schedule two ids under the same action and assert that both alarms fire with their own JSON. It should also check that rescheduling one id still replaces only that one.